The artist line on music items in the list is sometimes wrong. When the first agent is not a singer, the text starts with a stray "- " separator. When a singer has no name or family, the previous singer's name can show up in its place. Scrolling can also leave rows with the image, data area or "more" area in the wrong visible state. Each row should show a clean, correctly separated list of singers and a consistent layout.

In both loops that build `artists`, the "- " separator is added whenever the loop index `i` is not 0. That index counts every agent, not only the ones that pass `hasSingerProfession`. So if agent 0 is skipped, the first singer added still gets a leading separator. I'll base the check on whether `artists` is still empty. The separator then goes only between entries that were really added, no matter which indices match. Also, `name` and `family` are declared once, outside the loop, and only set when the agent's value is non-null. A singer with a null name or family would reuse the previous singer's value. I'll reset both to empty at the start of each matching pass, in both loops, because the two loops are identical in shape. An edge case is an agent whose name and family are both null. It still adds a separator and its own empty text, which I leave as it is.

Separately, the path that runs after the `bindContent` block never sets visibility. A recycled holder can therefore keep whatever state another item left on `musicImage`, `dataLayout` or `moreLayout`. I'll set those explicitly before filling in `nameText`: image and data visible, the more layout invisible. Other branches that break out of `bindContent` probably set their own state, which is worth checking. Tests should cover a first agent that is not a singer, a singer with a null name after a named one, and a recycled view.